Winning an archive (non-today) links puzzle currently overwrites the player's recorded last-won day in their saved stats. That value should only move forward when today's puzzle is won. Otherwise a past-day win can disturb streak tracking for the current daily puzzle.

When a round ends, RoundUiState builds a new LinkStats from the old one. The current streak and bestStreak already respect `today`: for a non-today game the streak stays at stats.streak, and bestStreak is compared against 0. But lastDay is set to Integer.valueOf(day) whenever `won` is true, so winning an old archive puzzle stamps that older day as lastDay. Whatever streak logic reads lastDay later (probably checking whether the last win was yesterday) then sees an older date and can reset or miscount the streak.

The fix is to gate lastDay on `won && today`, which matches how the streak fields are already handled. I prefer that to changing the code that reads lastDay, because the stored value should simply mean "last won daily". Losses and archive wins keep stats.lastDay. The played, wins, perfect and days counts stay as they are. A test should cover three cases: an archive win leaves lastDay unchanged, a today win updates it, and a today loss leaves it.